RecordRenderer still does its text measurement through the old GDI-style graphics wrapper, GdiGraphics, in two places. One is glyph-size probing for the special-cased font name. The other is character-range bounds calculation. Both should go through the PDF graphics layer that the rest of the renderer uses, so measurements are consistent and the file stops depending on the GDI wrapper.

Today both measurement paths create a 1×1 BitmapImage and wrap it with GdiGraphics.fromSurface. In the font-probe branch, the height comes from measureFont and is compared against PdfTrueTypeFont's own measureString result in a loop. In the bounds path, the code sets page unit 3 and gets regions from measureCharacterRanges over a huge rectangle. It then calls regions[0].getBounds(graphics). I want both spots to use PdfGraphics.wrapCanvas on the same bitmap. The surrounding logic should stay as it is: the 96 DPI resolution, setPageUnit(3), the width adjustment of bounds.getWidth() + 2 * bounds.getX(), and the height-shrinking loop.

The PdfGraphics API names things differently. It is measureString instead of measureFont, and measureCharacterRegions instead of measureCharacterRanges. Its PathResult.getBounds takes no graphics argument. I should check in PdfGraphics that getBounds() returns the same coordinate space as before. Otherwise the x-offset width correction would drift. A simple swap is better than rewriting the measurement on top of PdfTrueTypeFont alone, because character-range bounds under a StringFormat only come from a graphics object. The existing try blocks around the graphics object should still release it properly. One thing stays as it is: the null check on regions comes after regions[0] is already dereferenced. A test should check the measured width and height for a sample string and font in both paths, so they match expected values.